The "my messages" screen does not build against the current dependencies. It still imports RecyclerView classes from the old support library, and it calls SmartRefreshLayout, BaseQuickAdapter and ARouter through unclear single-letter methods such as n(), a(), h(1), w() and f(). Because of that, nobody can tell what the code does, and it breaks as soon as the project moves to AndroidX and the libraries' published APIs. The screen should compile on AndroidX and keep its current behaviour: auto-refresh when logged in, pull-to-refresh, paged load-more, an alpha load animation, and the route to login.

The fragment brings in LinearLayoutManager and RecyclerView from android.support.v7.widget. Everything else goes through methods whose names say nothing. On the SmartRefreshLayout it calls n() to start a refresh and n(false) on the same object to switch off its own load-more. It calls a(...) to attach the presenter's refresh listener, and uses k() and c() to check for and end a refresh. The adapter gets a(listener, recyclerView), h(1), b(list), a(list), d(bool), w(), t() and u(). Login is reached through ARouter.f().a("/user/login").w(). I have to work out what each one means from where it is called and which overload it is, because the names themselves are unclear.

The move is to androidx.recyclerview.widget for the two RecyclerView classes and to each library's real public names. n() becomes autoRefresh(), and n(false) becomes setEnableLoadMore(false), so the refresh layout only handles pull-to-refresh while the adapter handles paging. a(listener) becomes setOnRefreshListener. k() and c() become isRefreshing() and finishRefresh(). On the adapter, the paging pair maps to setOnLoadMoreListener(listener, mRecyclerView), and the data calls map to setNewData for the first page and addData for later pages. The state calls become setEnableLoadMore, loadMoreEnd, isLoading and loadMoreComplete. The bare h(1) is probably the load animation selector, so I use openLoadAnimation(BaseQuickAdapter.ALPHAIN) and add the BaseQuickAdapter import rather than pass a magic int. ARouter becomes getInstance().build("/user/login").navigation(). I could wrap the old calls in local helpers, but that keeps the unclear names alive and still fails once the libraries only expose their real API. Renaming at each call site is the smaller and clearer fix.

The presenter's flow decides which calls matter. On page 0 it calls setData, and it shows the empty view when the data is empty. On later pages it calls addData. When a page comes back empty it calls showLoadMoreEnd; otherwise it moves the page forward and turns load-more back on. It calls finishRefreshAndLoad on error, on completion and when the user is logged out. So finishRefreshAndLoad must keep its guards: finish the refresh only while refreshing, and complete load-more only while loading. This holds even when both are idle, for example on the logged-out path. Both setData and addData still swap null for an empty list first. I must not mix up setNewData and addData, or a refresh would append to stale items.

Other screens use the same libraries the same way. Several Kotlin screens still import android.support.v7 and build ARouter routes with a(...) for parameters. Those need getInstance, build, withString and navigation in the same pass. Some, like WatchTvLiveActivity and GuiYangPlayActivity, still call adapter methods such as a(...), d() or h(1), and those need a look too. The Gradle dependencies and any XML layouts that name support-library RecyclerView classes probably have to move to AndroidX as well.

A test should pin down the following. A logged-in start triggers autoRefresh, and a logged-out start shows the no-login tip without refreshing. A first page replaces the list and a later page appends to it. An empty page ends load-more. finishRefreshAndLoad leaves an idle layout and adapter alone. toLogin2 navigates to "/user/login".